When a prayer or fast counter is changed, the code that finds the single stored row, or creates it when the table is empty, exists twice and behaves differently in each place. The update path reads the row, then reads it again while saving. If it has just added the row, it hands back the object it built locally rather than the row as stored. I want one consistent way to get the stored row, and the change to work from the row already fetched. The counting rules and limits must stay as they are.

Today the background job in the update routine takes `ghazaLock` and calls `dao.getAllEntities()`. If the table is empty it builds `new GhazaEntity(0, 0, 0, 0, 0, 0, 0)` and passes it to `dao.addEntity`. It reads the relevant counter with `countOf`. For an increment below 36500, or a decrement from a stored value above zero, it calls `storeCount(where, value)`. That method takes the same lock and repeats the lookup-or-create. Only this second copy re-reads the row after inserting, then sets the field through the `where` switch and calls `dao.updateEntity`.

So every accepted change reads the table twice. The first path also never re-reads after its insert. When neither bound condition holds and the entity is returned unchanged, the caller gets the locally built object, not the row as the DAO stores it. That object probably lacks whatever id the database assigns, and the later `updateEntity` then works from a different instance. Both copies need to become one behaviour.

I will move lookup-or-create into a `storedRow()` helper that always adds and then re-reads with `dao.getAllEntities().get(0)`, as the safer copy does now. A second `storeCount` overload will take the entity already in hand, set one counter and write it. The update job will call `storedRow()` once and pass that entity on. The existing `storeCount(int, int)` stays for its other callers and just becomes `storeCount(storedRow(), where, count)` inside the lock. I considered having the job keep calling the old two-argument method, but that keeps the double read. Putting the lock inside the helpers would also work. I prefer a rule that callers hold `ghazaLock`, and I will say so in comments, so that read, check and write stay one atomic step. Java monitors are reentrant, so the nested `synchronized` in the old method does no harm. The other callers of `storeCount(int, int)` still need a look to confirm none depend on it re-reading.

Edge cases: an empty table must still produce exactly one row. The `allEntities != null` guard stays, but the re-read after `addEntity` assumes the insert succeeded, as the current code already assumes. An unknown `where` still falls through the switch and only rewrites the row. The bounds stay `stored + count < 36500` for increments and `stored > 0` for decrements. A decrement can still go below zero when `count` exceeds `stored`. That is existing behaviour and outside this change.

A test on an in-memory DAO should check three things. An increment or decrement on an empty table creates exactly one row and returns it as stored. A rejected change returns the stored row, not a detached instance. Repeated changes update the same row rather than adding new ones. It should also check each `where` value maps to the right field, and that values at the 36500 and zero bounds are refused.